Several test classes each carry their own copy of the "log a stub-server user in as the app would" steps: issue a new session token, parse the server's login reply, and store it in the app. The copies have already drifted, using different Gson instances and contexts. The tests should share one login path so they stay consistent.

Right now TradingHallTest, PersonalCenterTest, GameTest, HomeTest, SessionExpiryTest, OrderTest and AddressTest each repeat the same three steps. They call newToken on the server state, turn AuthRoutes.loginUser into a LoginUserModel, and pass it to AppUtils.login. Some copies parse with StubServer.GSON and others with a fresh Gson. Some pass RuntimeEnvironment.getApplication() and others pass whatever context they were handed. SessionExpiryTest also needs the parsed model back.

I'll put one static login(State.User) in AppTestSupport and have it return the LoginUserModel. It will use StubServer.GSON and the Robolectric application context. It goes through server(), which already lazily creates the shared stub. Each test's local helper shrinks to a single delegating call, with signatures kept so call sites stay unchanged, and the unused imports get dropped.

One difference remains. SessionExpiryTest's ctx and the helpers' server arguments are now ignored, and the shared server is used instead. That is probably the same instance, but it needs a check.